The invoice composables still read shapes from the theme as a project-specific shapes holder, pulling its `medium` and `small` fields directly. The rest of the app is moving to the standard Material 3 theme types, where the shapes composition local provides androidx.compose.material3.Shapes. Once the theme supplies Material 3 shapes, these casts no longer match what is actually provided, so the add and scan buttons, the quantity stepper and the quantity field will break. Rounded corners should keep working and keep the same medium and small sizes as before, taken from the Material 3 shapes the theme provides.

Right now this class consumes `ShapeLocals.localShapes` in several places and casts the result to `AppShapes`, then reads `.medium` or `.small` as plain fields. This happens in four spots. The weighted add area and the scan background both clip to the medium shape. The stepper builds `smallShape` as a `CornerBasedShape` from the small shape. The quantity text clip also uses the small shape. Each of these casts assumes the local holds the app's own holder type. The theme layer is being switched to Material 3 types: the other files move colors to `ColorScheme`, shapes to `Shapes`, and lambdas to `Function3`. After that switch, the value in the local is a Material 3 `Shapes`, and these casts stop being correct.

The fix is to import `androidx.compose.material3.Shapes`, cast the consumed local to it, and call `getMedium()` and `getSmall()`. Those are the Kotlin property getters as seen from Java, so the field access becomes a call. I keep the same size slot at every site: medium where the code used medium, small where it used small. That preserves the visual result as long as the theme maps those sizes the same way. I considered keeping `AppShapes` as an adapter over `Shapes`, but that would leave two sources of truth. The other screens cast straight to `Shapes`, so this file should match them. Elsewhere the old `.card` slot maps to `getMedium()`, but this file never used `card`, so that mapping does not apply here.

One detail to watch: `smallShape` is typed `CornerBasedShape`. Material 3 `Shapes.getSmall()` returns `CornerBasedShape`, so the declaration still compiles without a change. `ClipModifiers.clip` receives a `Shape` in every case, which should still match its parameter. The consumption stays inside the same composable scope, so recomposition keys and group calls such as `startReplaceableGroup(-1955186736)` are unaffected. The local being read also stays `ShapeLocals.localShapes`. I should check that this local is now declared to provide Material 3 `Shapes`. If it is not, every one of these casts fails at runtime, not at compile time.

For tests, a compose UI test can wrap these composables in a theme that provides Material 3 shapes and confirm they render without a ClassCastException. That test should cover the add and scan row, the stepper, and the quantity field. A screenshot comparison before and after would confirm the corner radii are unchanged for the medium and small slots.